ThumbDrawerLambda and the other three-argument composable content classes in app.ui implement a project-specific interface and expose `invoke2`/`apply`. Compose and Kotlin callers expect a standard Kotlin three-argument function, so these classes can't be passed where a `Function3` is required. They should be usable as ordinary Kotlin function values.

Right now ThumbDrawerLambda implements ComposableTriFunction, and its bridge method `invoke2(Object, Object, Object)` casts to RangeSliderState and Composer and unboxes the third argument through Number. It then calls the typed `invoke` and returns Unit.INSTANCE. Kotlin and Compose APIs that take slot content as a three-argument lambda expect `kotlin.jvm.functions.Function3` with an erased `invoke`. So this class probably can't be handed over directly without a wrapper. I could keep ComposableTriFunction and adapt at each call site, but that only adds wrappers. Implementing Function3 directly is simpler. Renaming the bridge to `invoke` overloads it against the typed `invoke(RangeSliderState, Composer, int)`, and the two signatures differ, so there is no clash.

The same switch applies to every sibling: DefaultSpacingLambda (whose bridge is `apply`), LayoutMeasureLambda, TrackToggle, PurchaseFlowFunction and the rest. TrackToggle's `@Override` comment still names ComposableTriFunction and needs a look. ThreeArgLambda casts its third argument to Integer rather than Number, so I'll keep that in mind. Any remaining callers of `invoke2` or `apply` on ComposableTriFunction still need a look. A test should pass the instance as a Function3, call `invoke` with an Integer third argument, and check that it returns Unit.INSTANCE.